Several issue lookups build their SQL by pasting the issue id, or the responsible's name, straight into the query text. Any value with a quote character produces a malformed query, so the responsible, their e-mail address or the event history is lost for that issue. The same pattern appears in the issue-details loading used by notifications. These lookups should pass the values as bound parameters so any text works, and a failed lookup should be logged with the issue id.

Today getResponsible calls DB.getOne with the issue id concatenated into the WHERE clause on cehior_auth_header. getResponsibleEmail does the same with the result of getResponsible against cehior_auth_resp. The event history query on issue_event splices issueId in through DB.getData. Because the values become part of the SQL text, an apostrophe in an id or a responsible's name breaks the statement. The notification IssueDetails loader has the same flaw in three queries, so it needs the same treatment.

I'll switch each lookup to a prepared statement with a single placeholder bound through setString. For the two single-value lookups I'll use DB.prepareStatement together with DB.preparedStatementGetOne inside try-with-resources, so the statement closes, and catch exceptions myself, since I'm no longer relying on whatever handling DB.getOne did. On failure I log which method failed plus the issue id, then the exception. In getResponsible the field stays null, so the next call tries again. getResponsibleEmail returns null. For the event history I prepare the statement before the existing try and bind the id and run executeQuery inside it, so the catch that is already there handles any error.

One edge case: if getResponsible returns null, binding null compares against NULL, which probably matches no row, so the e-mail lookup probably yields null. Tests should pin down three things. An issue id and a responsible name containing a quote still resolve correctly. Events come back newest first. A failing lookup logs and returns null and does not throw.